The screen tests leak state into each other. ShareMgr keeps the preference store of the first Application created in the test JVM, so a stored account, login key, chosen relative or bound band or scale from one test is still there in the next. Every test class has to remember to sign out before it starts, and teardown has to wipe the account again. Forgetting either makes results depend on test order. Each test should start from a clean, signed-out app with no stored device or choice, without per-class cleanup.

Today StartTest carries a public static signOut() that calls ShareMgr.logout on the Robolectric application and clears SESSION. StartTest's own @Before runs it, and AccountTest, LinkAndHelpTest, ProfileTest, ShopTabTest, FindTabTest and MineTabTest each repeat the same @Before. StartTest.finish() closes the launched activity, signs out again, and saves an empty account through ShareMgr.saveAccount. On top of that, HealthScreens.forget() clears userRecordId, weight_userRecordId, Mac and DeviceId, and DeviceFragmentsTest clears DeviceId and Mac before each test. The comments give the cause: ShareMgr holds on to the preferences of the first Application, so Robolectric's fresh application per test never reaches it.

I don't want to keep patching each leaked key in each test class. That list only grows, and one missed key makes failures depend on test order. I'd rather fix the cause, probably by letting ShareMgr's store and the SESSION singleton follow the current application, or by resetting them in one place before each test. Which of the two fits best still needs a look at ShareMgr and SESSION. Once that is in place, signOut(), the duplicated @Before methods, forget(), noDeviceYet(), and the sign-out and empty-account save in finish() can all go, along with their now-unused imports. finish() keeps its other jobs: settling answers and pausing, stopping and destroying the launched activity so its fragments stop hearing later events.

For edge cases, static caches beyond ShareMgr may hold a token or user info between tests, so SESSION needs the same treatment. Device keys like Mac and DeviceId must be empty on a fresh run. I'll also check that the signing-in coverage in UserModelsTest now lives in the screen tests. The tests should pin down isolation: a test that signs in, for example the reset-password flow that ends with a non-empty ShareMgr.getExternalLoginKey(), must leave nothing behind for the next test, in whatever order they run.